Several shared fields in the indoor tile code are declared with looser types than the objects they always hold: the building and level cache holders, the primary cache, the pending-listener map, the store's active building and its placements list. Every reader has to cast them back, which is noisy and hides type mistakes until runtime. I want these fields to carry their real types, with no change in behaviour.

In TileCache, the code reaches the filtered caches by casting context.buildingCache and context.levelCache to CacheHolder, then casting their cache to FilteredCache before calling setAllowedKeys. It casts context.primaryCache to FilteredCache, state.placements to CopyOnWriteArrayList before comparing it with visibleTiles, and state.activeBuilding to Building inside Objects.equals. The same casts appear wherever these fields are read: in IndoorTileOverlay for activeBuilding, in FloorPickerTask under the tileCache monitor, and in ListenerDispatcher for primaryCache and the HashMap behind pendingMap. The cause is the field declarations, not the call sites. I could wrap each field in a typed getter, but that keeps the loose declaration and only moves the cast. Tightening the declarations lets the compiler check every assignment as well as every read.

The inner cast on CacheHolder.cache stays, because that field is probably still declared more generally than FilteredCache. I don't widen this cleanup to it. Dropping a cast changes nothing at runtime. A null activeBuilding still goes through Objects.equals, and state.get gets the same argument. Each assignment to these fields elsewhere needs a look, since a store of some other type will now fail to compile. Tests should confirm the behaviour is unchanged: setAllowedKeys still reaches both filtered caches, the building list is replaced only when its contents differ, and the focus swap and level read still happen under one lock.